Row clicks in the fund-source list are handled by a shared generic click listener selected with a bare numeric type code. This hides what a tap does from anyone reading the adapter. The adapter should handle its own row clicks with the same behaviour: notify the caller first, then move the selection and refresh the affected rows.

Today the bind step sets `ChoiceClickListener(0, this, currency, holder)` on `rootCurrency`. According to the class doc, that path calls `onItemCLick` and then moves `selectedPosition`. The logic is correct but lives in a separate class, and the `0` argument says nothing about what it does. I want the click handling inside the adapter, as a lambda that captures this bind's `currency` and `holder`. A fresh listener per bind already captured those, so nothing is lost. I am not reworking the shared listener, because a type switch is the indirection I am trying to drop. I will also update the doc comment so it no longer mentions the listener type.

Order matters here. `onItemCLick` must run before `selectedPosition` changes, so the callback still sees the old selection. When `selectedPosition` is `RecyclerView.NO_POSITION`, only the tapped row is rebound. Otherwise I save the old position, set the new one from `holder.adapterPosition`, and notify both rows. Tapping the already-selected row notifies the same index twice, which is harmless. The agent adapter gets the same treatment, while the purpose and location adapters notify the old row twice instead of the old and new rows. Whether `ChoiceClickListener` has other callers still needs a look. A test should check three things: the callback sees the previous selection, a first tap notifies only the tapped row, and a later tap notifies both the old row and the new one.